HyperPayActivity no longer fits the shared base activity it extends. That base now takes the binding type first and the view model type second, and it asks for the layout through a method rather than a property. Until HyperPayActivity matches, the HyperPay checkout screen cannot build or run.

HyperPayActivity currently extends BaseViewModelActivity<OrdersViewModel, ViewDataBinding>, passing OrdersViewModel::class, and overrides a layoutResId property that returns R.layout.activity_hyper_pay. Sibling activities are moving to the same shape. SavedCardActivity, OrderSuccessActivity and OrdersA now list the binding first, and every sibling that touches its layout declaration now overrides a getLayoutResId() function. That points to the base class contract having changed, so this activity's type arguments and override no longer line up with it.

Renaming the property would not be enough. A property cannot override a function, so the layout has to become a method that returns the same R.layout.activity_hyper_pay. I swap the type arguments to <ViewDataBinding, OrdersViewModel> so the view model slot still resolves to OrdersViewModel. The OrdersViewModel::class constructor argument stays as it is. The payment launcher, result handling and observePaymentStatus stay as they are. I should still check that the base class's view model bound is satisfied by OrdersViewModel. A test, or at least a build plus a manual run, should confirm that the activity inflates activity_hyper_pay, observes payment status on an OrdersViewModel, and still finishes with RESULT_OK carrying ksaPaymentStatus and ksaPaymentMessage.